The navigation listener that toggles the bottom nav, action bar elevation and toolbar in the main activity is written against types and methods with unclear names: an interface method called `a`, a destination field `h`, an action-bar call `Y`. Nobody can tell from reading it that it reacts to navigation destination changes, or what it does to the action bar. I want it expressed in terms of the standard AndroidX Navigation and AppCompat APIs, matching the other destination listeners, with exactly the same behaviour for every destination and mode. That makes it readable and safe to maintain.

Today the class implements `i4.t_2` and overrides `a(i4.i0, i4.d0_2, Bundle)`. It reads the destination id from a field `destination.h`. For four destinations it hides the bottom nav, fetches something through `activity.x()` and calls `Y(0.0F)` on it, then returns early. A missing toolbar is reported through `xe.a_2.I("toolbar")` followed by `throw null`. Judging by the surrounding comments and how it is used, that is a destination-changed callback. The id is the destination id, `x()` is probably the support action bar, `Y` sets elevation, and `I` is the uninitialized-property failure. None of this is readable as written.

I am making the class implement `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)`. It will read `destination.getId()`, take the action bar from `getSupportActionBar()` and call `setElevation(0.0F)`, and report the missing toolbar with `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the unclear interface and add comments, but that leaves it out of step with `DrawerLockListener` and `NavigationLogger`, which are moving to the same listener interface. The place where the activity registers these listeners probably expects one type, so all three have to change together. The registration site still needs a look to confirm it hands them to the NavController.

Behaviour must not shift. In mode 0, destinations that are not listed leave bottom-nav visibility alone. The home destination still falls through and hides the bottom nav. The four special destinations still return before any later call, and the toolbar is set to GONE only where it was before. Other modes still show the bottom nav only on the three dashboards. The action bar is dereferenced without a null check, and that stays as it is for now, though it deserves a look. A test should drive `onDestinationChanged` with each listed id in both modes. It should assert bottom-nav visibility, zero elevation for the four early-return destinations, toolbar GONE for its destination, and the thrown exception when the toolbar is uninitialized.